The speech dialog has two problems. First, if a speech error arrives before the dialog has ever been shown, resetting the hint text and dismissing crashes, because the result text view does not exist yet. That path should simply dismiss without failing. Second, the dialog sets up its sound wave by poking at the wave view's internal fields and animators directly: header, body and footer lists, the running flag, the mode, and the animator setup. The dialog should configure the wave through the view's own readable API and ask it to start, so that the dialog no longer depends on how the view animates.

Right now showHintAndDismiss writes to mTvResult and then calls dismiss. mTvResult is a lateinit property that is bound when the dialog creates its view. A recognition error can come in before the dialog has ever been shown, and in that case the write throws. The fix is to guard the write with ::mTvResult.isInitialized and still call dismiss either way. The doc comment gets a line explaining why the guard exists. Otherwise someone will later "simplify" it away.

The wave setup is the bigger smell. The dialog fills wave.d and wave.e directly, calls wave.a for each body bar, and then reimplements start logic inline. That logic checks and sets wave.x, branches on wave.y between UP_DOWN and LEFT_RIGHT, and for UP_DOWN configures wave.t with duration p, REVERSE and INFINITE repeat, and an update listener from u3.b. For LEFT_RIGHT it posts u3.c_2 to wave.v. That knowledge belongs in the wave view.

I'll give the view addHeader, addBody, addFooter and start, and move the guard-then-animate logic into start. That includes setting the running flag before starting, so that a second call can't attach a second update listener. I could keep the inline block and just rename fields, but the dialog would still know the animator internals, so that's the wrong cut. The same numeric values are kept in the same order: headers 4 and 14, the eleven body values, footers 4 and 2. The ValueAnimator import goes away here.

The wave view class itself has to gain those methods. Other callers that touch its fields probably need a look too. Tests should check two things: calling showHintAndDismiss on a never-shown dialog does not throw and leaves it dismissed, and calling start twice registers only one listener and keeps one animation running.